The single-frequency power sum in the recording formats test repeats the one the tone rig uses to find the peak frequency. The two copies could drift apart. The test's measure of tone purity should share that calculation, so the peak search and the purity check always measure power the same way.

Right now shareAtPeak in RecordingFormatsTest calls peakHz to find the strongest frequency. It then runs its own loop that builds the real and imaginary sums at that frequency over 8192 samples from the middle, and divides the squared magnitude, times 2 over count, by the total power. The ToneRig peak search does the same cosine/sine accumulation inside its sweep from 50 to 2000 Hz in 2 Hz steps. Two hand-written copies of one correlation risk a silent mismatch, for example in the angle formula or the sample offset.

I'll pull the inner sum out of ToneRig into a package-visible powerAt(samples, from, count, hz, rate) that returns re² + im². The sweep will call it. shareAtPeak will keep only its total-power loop and call powerAt at peakHz's result with the same from and count. The arithmetic is unchanged, so the existing tests should pass as they are. The check is that shareAtPeak and the detected peak still agree on clean tones.